Tidy the stream-loading and preference-loading code in WatchTV. A few spots declare a temporary variable only to assign it once and copy it straight into its real target. This adds noise without changing anything. The code should read directly, with identical behaviour.

In `loadVideo`, `pathToVideo` is declared as a null `Uri` on one line and then assigned `Uri.parse(listURL.get(name))` a few lines later. The null is never read, so I can declare and initialise it in one statement. `LoadPreferences` reads `sPref.getInt("iShows", 0)` into `savedText` and then copies that into `iShows`. The name is also misleading, since the value is an int and not text. I'll assign the result straight to `iShows`.

This is only inlining, so behaviour stays the same. `listURL.get(name)` still throws IndexOutOfBoundsException for an out-of-range `name`, as the comment notes, and I'm not adding a guard. WatchTV2 has the same patterns (a `VIDEO_URL` temporary and `iPlaySaved`), so I'll tidy it the same way. No new test is needed. Existing playback and saved-preference behaviour should simply be unchanged.